The firmware-download class keeps its reference to the controlling array in a private field whose name is exactly the same as the array interface type, capitalised. Reading code such as "Array.readEnclosureInfo()" looks like a static call on the type, but it is really a call on the instance. That is confusing to maintainers. It also hides the type name inside the class body. I want the field to follow normal Java naming for instance fields. It should read clearly as a variable, with no change to how enclosures are scanned or how downloadable FRUs are built.

Today the class stores the CArray it receives in a private field called `Array`. The constructor parameter is declared with the type `Array`, so the same identifier is used for both the interface and the field. The constructor uses it when it casts `gal`. The enclosure scan uses it when it calls `readEnclosureInfo`, `getArrayEnclosureCount` and `getArrayEnclosure(i)`. Each downloadable wrapper also gets it as a constructor argument: the G and C controller wrappers, the C battery, the enclosure wrappers for Transformer, Sundance, Sunlite and Apex, and the disk-mech wrappers. Java resolves a simple name to a variable before a type, so inside this class every `Array.` refers to the instance. The code therefore behaves correctly, but it reads as if it called static methods on the type.

That ambiguity is the whole problem. Someone scanning the switch over controller types, or the disk-mech branch for component types 13 and 22, can't tell at a glance whether the wrapper receives an instance or something type-related. Also, while the field shadows the type, this class can't refer to a static member or nested type of `Array` by its simple name. Anyone who later tries will get a confusing error, or a call bound to the wrong thing.

The fix I'm choosing is to rename the field to lower-case `array`, matching the lower-case style of the nearby `bridge` field. I thought about renaming it to something more descriptive, such as `cArray` or `galArray`. But `array` is the shortest name that removes the clash and stays in step with how instance fields are named here. The parameter name `gal` I'm leaving alone, since it clashes with nothing. `DLList` and `iComponentMaxNum` also break the usual conventions, but they don't shadow a type, so they stay out of this change to keep it focused.

The field is private, so no caller outside this class should depend on its name. Still, every use inside the class has to be updated together, or the remaining references will quietly resolve to the type and fail to compile. The other places that need a look are the nested switch cases, the battery loop over `getOtherComponent(j)`, and both branches of the disk-mech switch. I'll check that nothing elsewhere relies on reflection or serialized field names for this class.

Behaviour should be identical, so a test should pin that down. For an array with enclosures and controllers of each supported type, the download list should contain the same wrapper types in the same order, each built with the same CArray instance that was passed to the constructor. Batteries with component type 10 should still appear after their C controller, and enclosures of unlisted types should still add nothing.